In CleanSupplier, selector 0 builds its UI coroutine scope from in-house coroutine wrappers: a scheduler holder, a UI dispatcher loader, a job factory and a context-combining helper. These should go. The scope should come straight from kotlinx.coroutines: the main dispatcher combined with a fresh parent-less Job, passed to CoroutineScopeFactory.create as before. Callers must still get a main-thread scope that can be cancelled on its own.

Today the selector-0 path reads DispatcherHolder.scheduler and never uses it. It pulls a UiDispatcher from UiDispatcherLoader and makes a JobHandle with JobFactory.newJob(). It calls getClass() on the dispatcher, which only serves as a null check. Then it merges dispatcher and job through CoroutineElements.Entry.Operations.combine and hands the result to CoroutineScopeFactory.create. These are probably thin wrappers over kotlinx.coroutines, so I can use the library directly: Dispatchers.getMain() for the dispatcher, JobKt.Job(null) for a new job with no parent, and uiDispatcher.plus(job) to form the context. The other suppliers in this batch are being moved to real library types in the same way, so this keeps the code consistent.

The unused scheduler read can go. I can also drop the getClass() null check, because Dispatchers.getMain() never returns null, even if no main dispatcher is installed. The imports change to match. I still need to check that CoroutineScopeFactory.create accepts a CoroutineContext rather than the old combined type; if not, its signature has to change too. A test should assert that the returned scope's context has the main dispatcher and its own Job with no parent, and that two invocations give independent jobs. Other selectors stay the same.